The hand-raise responder starts the panel session's accept and decline work through `ph.l0_2.o(...)`. That helper's name is unclear, and its trailing `3` and two `null` arguments say nothing about what they mean. Readers can't tell that this is an ordinary coroutine launch. The calls should say plainly that they start coroutines, while keeping the behaviour the same.

When an accept or decline is handled, the responder looks up the `RaisedHand` in `pendingRequests`. If it finds one, it passes `session.scope` and a `PanelSession$accept$1` or `PanelSession$decline$1` block to `ph.l0_2.o(scope, null, null, block, 3)`, then returns `Unit.INSTANCE` without waiting. The two nulls plus the `3` probably mean "use the default context and default start", so the call is probably just `launch` with defaults. I still need to confirm that before relying on it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those stand in for the nulls, so nothing has to be decoded from a bitmask.

The same pattern appears at many other call sites: wallet convert, away-room release, draft save, chat message loading, discussion video start, the gift sender release and the battle action lambda. Each gets the same replacement and imports. Where the scope is typed as `h0_2`, it becomes `CoroutineScope`. A test should pin down three things:
- accept and decline each launch exactly one coroutine on `session.scope`;
- `invoke` returns `Unit` immediately;
- nothing is launched when no `RaisedHand` matches the id.